The download view model still shows its toasts through older helpers: one through a context-based toast call, and the low-storage warning through a service-specific method on AppUtils. Both should use the same resource-based toast path the rest of the module is moving to, so messages stay consistent and the module depends less on AppUtils.

In DownloadModel, a second tap while a download job is still running shows "more than one" through ToastUtils.showToastViaContext. When a download fails because the error message matches the space_service_storage_not_enough_to_download string, the model calls AppUtils.getInstance().showStorageLowToastCustomService on the main dispatcher. Other delegates are switching to ToastUtils.makeToastFromResource and dropping AppUtils calls, so this file should do the same. For the storage case I can point the toast straight at the string resource the error check already compares against. That is simpler than keeping a wrapper whose only job is probably to show that string. I still need to confirm it shows nothing else.

The "more than one" toast keeps duration 0, and the storage toast keeps the launch(Dispatchers.Main) wrapper, so threading stays the same. The storage toast keeps using BaseApplication.getInstance() as its context. I should search for other callers of showStorageLowToastCustomService and showToastViaContext before deciding whether either can be removed. A test should check two things: that a duplicate download request while the job is active shows the "more than one" text, and that a storage-not-enough error shows the storage message exactly once on the main thread.